The shared payment methods backend's declared types for the catalog options, binding groups, names, bindings and actions don't match what its users store and read. This probably breaks the build. Its state holders need to accept the values actually passed, so the module compiles again.

Today Catalog types `options` as a list of CheckoutPaymentOption and `bindingGroups` as a list of CheckoutPaymentBindingGroup. The `names` flow holds a String-to-String map, `bindings` holds PaymentMethod and `actions` holds PaymentMethodAction<*>. The code that feeds this backend probably uses integer keys with possibly missing names and plain integer action ids. Those payment types may also not resolve cleanly here. I could pull in and align the richer types instead, but that ties this backend more tightly to checkout entities. So I loosen the declarations: `Map<Int, String?>` for names, `List<Int>` for actions and `List<Any>` for the other three.

The `changes` behaviour described in the comment still depends on StateFlow dropping writes of an equal value. With `Any` elements, equality now rests on whatever the stored objects implement, so I should check how callers compare. Readers that relied on typed elements may now need casts, and imports that are no longer used can go. A test should check two things. A new collector of `changes` gets one Unit for each of the five flows. Writing an equal map or list produces nothing further, including a names map with a null value.